The end-to-end journey tests for the quotation forms (sale-and-lease-back, second-hand motor, agent registration and others) are hard to read and brittle. Each one signs up and then separately signs in, waits with ad-hoc "settle" loops (one of which waits on nothing), and inspects the fake backend by reflecting into its stored records and pulling document names through a separate accessor. I want these tests to read as plain user journeys and to assert directly on the JSON the backend actually received, including the uploaded document file names. That way they keep working when the fake server's internals change.

Right now `SaleAndLeaseBackTest` and `SecondHandMotorTest` pull a long list of static helpers from `JourneySteps`: `signUp`, `signIn`, `settle`, `dialogText`, `backendRecords`, `field`, `documentNames`, `downloadFirstRunData`, `string`, `type` and `fillCustomer`. In `SaleAndLeaseBackTest` the happy path calls `signUp` and then `signIn` with the same credentials to get the user id. After confirming the preview it spins `settle` until `dialogText()` contains the success string. It then fetches `backendRecords(server, "quotations")` as a `List<Object>`, reflects into each record's "request" field to get a `JsonObject`, and checks attachments with `documentNames(...)`, which renders as `[1_ID0.jpg]`.

That reflection is the main problem. The assertions depend on how the fake server lays out its stored records, not on what the app sent. The document check goes through a separate view instead of the payload itself. `closeTutorial` ends with `settle(() -> true)`, a wait whose condition is always true. That hides how much the looper really needs to advance. The sign-up/sign-in pair also repeats in every test.

My plan is to make these helpers members of `AppTestBase`, which already owns `server` and the Robolectric setup. Subclasses then call them directly with no static imports and no passing `server` around. I'll add `signUpAndSignIn` returning the user id, `advanceUntil` for condition waits, `advance(ms)` for fixed steps, `alertShows` for the dialog check, and `backendQuotations()` returning `List<JsonObject>` with each element being the request body. I considered keeping `JourneySteps` and only tightening signatures, but then it would still need the server handed in, and the base class is where that state lives.

There are some edge cases. `DOCUMENT_FILES` is a JSON array, so its `toString()` is `["1_ID0.jpg"]` with quotes, and the expected string has to match that exactly. I need to decide whether `alertShows` matches a substring or the full text. The old checks used `contains`, so substring matching is the safer carry-over. `advanceUntil` must fail with a clear message on timeout rather than loop forever. `closeTutorial` and `assertNotSignInGate` are static and imported by `SecondHandMotorTest`, so `advance` has to be callable from a static context. Whatever `closeTutorial` calls on the base must therefore be static too. On the signed-out path the amount validation is asserted right after clicking continue, with no advance, which assumes the alert is shown synchronously.

The same rewrite applies to `SecondHandMotorTest` and `AgentRegistrationTest`, and probably to the other journey tests. They need their `JourneySteps` imports dropped and the same helper swaps made. `AppTestBase` gains the imports these helpers need (Gson, Retrofit, the entity and Realm classes, Robolectric shadows). Whether `JourneySteps` can then be deleted outright still needs a look across the remaining tests.

The tests should pin down these facts for sale-and-lease-back. Exactly one quotation reaches the backend. Its `PRODUCT_TYPE` is `MFP` and `REQ_AMOUNT` is `1500`. `SEC_USER_ID` equals the id returned at sign-in. `DOCUMENT_FILES` is `["1_ID0.jpg"]`. On the signed-in path with no amount, the amount prompt alert appears and zero quotations are stored. The second-hand test mirrors this with `SH` and price range `800-1200`.